The guide step fragment does not compile against the current funnel reporting and animation code. It expects the unreported-event filter to hand back a list of funnel items, and its fade-out listener extends a project helper class that is going away. The fragment needs to build again and keep reporting its step 2 funnel event once before the batch report.

Right now GuideSimpleFragment builds a one-item list for funnelId1620 step 2. It passes that list to adManager.getUnreportedEventIds and stores the result as a List of FunnelItem, then hands it to FunnelEventReporter.reportEventBatch. The reporter is being reworked so that the record of sent ids is comma-separated text in UserBean. The filter now appears to return a String, which I take to be the ids still to send, and reportEventBatch probably takes that String. So the local variable has to become a String. I don't want to convert back to a list here, because the batch call wants the same form the filter produces. The sibling guide fragments and the activities get the same type change.

FadeOutListener currently extends common.AnimatorEndAdapter. The framework's android.animation.AnimatorListenerAdapter serves the same purpose, so I'll extend that and swap the import rather than keep a custom helper. Its end callback should still hide the animation view and start the guide text. One thing I still need to check is how reportEventBatch handles an empty string when every id is already reported. A test should pin down that step 2 is sent once and not again on a second pass.